The animation listeners still use `!!` on every access to the views held by PolyActivity, such as polyView, shareWidget and shareTopBar. This is noisy and misstates whether those views can be null. The listeners should read the views as plain non-null references and behave exactly as before.

When the show animation starts, ShowViewsListener makes polyView, shareWidget and shareTopBar visible. It sets polyView's alpha to 0 and its scale to 1.2, then resets and refreshes the helper. Every view access goes through `!!`. That probably means the view properties on PolyActivity are now declared non-null, perhaps as lateinit. If so, the `!!` calls are redundant and only draw warnings. I'm dropping the assertions rather than switching to safe calls, because `?.` would silently skip the visibility and alpha setup if a view were ever missing. A lateinit property still fails fast when read too early, so the guarantee stays.

The same cleanup has to reach the other listeners that touch these views: the play, conditional, reset and show state listeners and the fade update listeners. I should confirm that the property declarations in PolyActivity really are non-null before removing the operators. A test only needs to show the behavior is unchanged: after onAnimationStart, the three views are VISIBLE and polyView has alpha 0 and scale 1.2.